Several local variables and parameters in the home navigation activity have names that contradict what they hold. This makes the channel-launch and layout code easy to misread. A flag read from the "switchNightMode" extra is called orientationChanged. The value passed through as "channel_edit_need_flag" is called isChannelFlag or isSkipFlag. The bottom-margin toggle is called isNoImageMode. Other names are generic, such as z and arg0. I want every one of these names to describe its actual meaning, so future maintainers don't act on false assumptions. Behaviour, public method names and intent extra keys must stay exactly as they are.

In onCreate, the activity reads the "switchNightMode" boolean extra into a local called orientationChanged. The comment right above it says the flag marks a restart for a theme change. The name suggests a rotation, though, and that is misleading when reasoning about the later check that skips the fragment replace transaction. The comment further down, which explains why only that flag can reach the else branch, names the variable too. I'll rename it to nightModeSwitch and update that comment to match, so the comment and the code agree.

The channel-launch helpers have the same problem. launchChannelEdit and launchChannelWithOptions take a boolean called isChannelFlag, and it is written straight into the "channel_edit_need_flag" extra. When the intent is handled later, the value is read back into isSkipFlag and stored on HipuApplication.channelEditNeedFlag. That is three names for one value. I'll use channelEditNeedFlag everywhere, which matches both the extra key and the application field, so the value is easy to follow across the round trip.

applyBottomMargin(boolean isNoImageMode) is the worst case. Its own Javadoc has to warn that the parameter really means "no bottom margin": true gives 0, false gives the bottom bar height. I'll rename the parameter to noBottomMargin and reduce the Javadoc to a plain statement of the true and false cases. The static accessor updateBottomMargin passes its argument through under the name z, so it should use noBottomMargin as well. setChannelChanged's z becomes changed. In the group-selection path, the list from getGroupManager().getGroups() is called filtered, but nothing filters it, so groups is the honest name. The AsyncTask's doInBackground parameter arg0 becomes params, which is the usual name.

I'm renaming and leaving method signatures otherwise alone. That keeps the change limited to identifiers that are local to a method or are parameter names. Java callers bind by position, so changing a parameter name cannot break callers in other files. I'm not renaming the public static methods such as launchChannelEdit or updateBottomMargin. Those names might be called from other classes, and renaming them would spread the change beyond this file. The intent extra strings stay exactly as they are, since other components may send or read them.

I need to check that each rename doesn't shadow or collide with anything. For example, in the intent-handling block, the new local channelEditNeedFlag sits beside HipuApplication.getInstance().channelEditNeedFlag. That is a field accessed through an object, so there's no clash. nightModeSwitch has to be replaced at its declaration, its assignment and its use in the condition. If any one is missed, the code won't compile or will reference a stale name. The boolean expressions themselves, !nightModeSwitch && !isRecreating and the ternary in applyBottomMargin, keep their exact logic.

Nothing in behaviour should change, so there's no new behaviour to test. Existing tests or a quick manual check should confirm a few things. A night-mode restart still skips the fragment replace. A normal launch still commits the channel fragment and runs checkLoginTip when AppFlags.loginTipEnabled is set. Launching a channel edit still carries "channel_edit_need_flag" through to HipuApplication.channelEditNeedFlag. The bottom margin is still 0 when the flag is true and bottom_bar_height otherwise. A clean compile is the main guard against a missed reference.